Dictionary lookups in DBHelper leave SQLite cursors open. In the English-then-Hindi search, and in the word-plus-example lookup, a cursor is dropped or the method returns without closing it. Every search then leaks a cursor. Over a session this wastes resources and can trigger Android's leaked-cursor warnings. Every cursor should be released once it is no longer needed.

The search method runs an English LIKE query with LIMIT 800. If `getCount()` is 0, it reassigns `c` to a Hindi LIKE query. The first cursor is never closed, and once the reference is overwritten nothing can reach it. I'll close it just before the reassignment. The Hindi cursor, or the English one when it matched, is probably handed on to the caller, since the type is set for it. That cursor must stay open. The fix is only for the discarded one.

The lookup that fills `wm` reads the word and example from the first row and returns `wm` either way. The cursor is never closed on either branch. I'll close it in both branches: after reading the columns when `moveToFirst()` succeeds, and before the early return when it fails.

A try/finally would be tidier. I'm keeping the explicit closes to match the same fixes going into the other DBHelper and DBAdapter. If an exception is thrown before a close, that cursor still leaks, and that case still needs a look. A test should check that the returned search cursor is still usable after the Hindi fallback, and that no leaked-cursor warnings appear after repeated lookups.